The AR screen that shows all points of interest contains some small noise that makes the label-handling code harder to read than it needs to be. There is a local called vvv that says nothing about what it holds. There are throwaway locals that are assigned once and then passed straight on. There is a stub image loader that puts null into a variable just to return it. This is part of a wider tidy-up across the app. The screen should read cleanly, with a clear name for the label view, and it must behave exactly as it does today.

In showARAllPoi, the accelerometer handling gets each POI's label from viewHM by its POI name. When the label is already on screen, the code stores it in a local called vvv and sets its Y from the screen height, z and the slot offset ddd, and its X from the POI. In the two branches that hide a label, and again in the loop that clears every label, it looks the view up into vvv only to hand it to mainRootView.removeView on the next line. tyrhttpsBitmap declares webPic as null and returns it. None of this is a bug; it is just noise, and vvv gives no hint that it is the on-screen label.

Where the view is used twice, for setY and setX, I'll rename it to labelView, the same name I'm using in ShowAR's matching loop. Where it is only removed, I'll pass the viewHM lookup straight into removeView and drop the temporary, rather than rename a variable that has no reason to exist. tyrhttpsBitmap will simply return null. I'm deliberately leaving the position arithmetic, the setIsAddView calls and the "each name must be unique" keying alone. This is a readability pass, and changing behaviour here would mix concerns.

Edge cases stay the same. removeView gets the same result of viewHM.get as before, including null when no view is stored for a name. The label branch still reads from viewHM with no null check, exactly as now. Nothing outside this file depends on these locals, so no callers need to change. A test, if anyone writes one, should confirm that labels still appear at the same coordinates for a given z, that they disappear when a POI leaves range, and that clearing removes them all and resets the flags.